The coupon detail model stores `additional_parameters` as an untyped Object. Callers cannot read the coupon note the server sends inside it without casting or parsing by hand. The note should be available as an ordinary typed field, so screens can show it directly.

Today `CouponDetailBean` holds `additional_parameters` as Object. Its getter and setter pass that Object through unchanged. Whatever the JSON layer produces for that object is probably a generic map or tree, so any code that wants the coupon note has to know the key and cast. I'll give the field a concrete type: a small static nested class, `AdditionalParameters`, with a single `coupon_note` String. It gets a no-arg constructor and implements Serializable, like the outer bean, so the bean still serializes when it is passed between screens. I'll keep the snake_case naming so the field maps to the server key the same way the existing fields do.

The change alters the getter's return type, so every caller of `getAdditional_parameters()` and `setAdditional_parameters()` needs a look. Anything that currently casts the result to a map will no longer compile or behave the same. The field can still be null when the server omits it, and `coupon_note` can be null when the key is missing, so callers must guard both. A test should parse a sample coupon payload and check that the note comes through. It should also parse a payload without `additional_parameters` and check that the result is null rather than an error.